When the address insert or update delegates to SET_ADDRESS_FIELDS and that service reports failure (result code -1), the insert or update still goes ahead. The outer call can then report success with 0. The save should stop and hand that failure back to the caller, so that bad lookups or stamping never lead to half-prepared address records being written.

Right now the add path puts "add" into objectArgs and calls servLoc.executeService("SET_ADDRESS_FIELDS", ...), and the edit path does the same with "edit". Each one assigns the result to objRes and never reads its code. Then it reads addressNames, loops over the value objects, and sets the code to 0 at the end unless something throws. A failed field-setting step is therefore overwritten with success, and records go through with fields that were probably not resolved or stamped. I'll test the result right after each delegated call, and on -1 return that same ResultObject, so the caller keeps whatever the delegate reported. I prefer this to throwing, because throwing would send it into the generic exception handling and replace the delegate's result.

Only -1 counts as failure. Any other code still leads to the existing flow and the 0 at the end, which matches the comments. The other AddressServiceImpl follows the same pattern, so it needs the same guard in both paths, and the add-path comment has to be updated to match. Tests should stub SET_ADDRESS_FIELDS to return -1 and check that no insert or update happens and that the returned object is the delegate's. A second test should cover the normal path and confirm it still ends with code 0.